On the discount feed screen, tapping the header's right-hand item does nothing; only the back button and the left item respond. Tapping a plain option row (one with no option type) in the feed's options list also does nothing. Both should open their routes, as the left item already does.

ToolbarActionListener, built as kind 9 for DiscountListFragment, implements ToolbarCallbacks only. Back goes through the activity's onBackPressedDispatcher, and onLeftClick hands its LeftRight to fragment.navigateToRoute. Nothing receives the header's right-item action, so that tap is lost. The toolbar already accepts a HeaderActionListener, so I'll have the same class implement it. Its onAction then calls navigateToRoute with the right item, mirroring the left. I prefer that to a separate listener class, because one object then owns all of the header's routing for this screen. In the fragment I assign rtToolbar.headerActionListener by casting rtToolbar.toolbarListener. That cast is only valid while setListener is given a ToolbarActionListener, so I need to check that the two stay together.

The option rows have the same gap. In FeedItemAdapter, the element constructor receives the fragment but drops it. I'll store it in a listener field, and when optionType is null I'll call handleAction(element). A null item must still be passed through to navigateToRoute. Tests should confirm that tapping the right item navigates to its route and that a tap on a null-type option row calls handleAction. Toggle rows should keep their current handling.